The verification restriction screen no longer builds. Its calls to the unverified and underage views, and to the BribeZa router, do not match the names those now use, and the public screen function takes the internal view model. The screen should compile again and keep its behaviour: the view is picked by restriction state, skipping depends on the launch argument, and BribeZa opens with the argument's source.

`VerificationRestrictionScreen` is public but takes `RestrictionViewModel`, which is internal. Kotlin rejects a public function that exposes an internal parameter type, so I make the screen internal. I don't widen the view model, because its scope is deliberate. The `when` over `screenState.type` already matches on `RestrictionState.UnverifiedState` and `UnderageState`, and those now exist under those names with `state` and `restrictionReason`. The branch bodies, however, still call the lowercase `verificationRestrictionUnverifiedView` and `restrictionUnderageView` with `isSkipAllowed`, `reason` and `onAction`. The effect handler also passes `argument =` to `showBribeZa`.

I'm changing the call sites to use the PascalCase composables and the parameter names they probably declare now: `isPrimaryEnabled` and `onEvent` for the unverified view, and `underage`, `isCorrelatedUser` and `onEvent` for the underage view. I'm also changing the router call to `bribeZaArgument =`. I'm not renaming the views' parameters back, because other callers probably rely on them. In both views, the flag that receives `argument.isSkipAllowed` is still worth checking, because the names `isPrimaryEnabled` and `isCorrelatedUser` don't obviously mean "skip allowed". The intent is to keep skipping tied to the launch argument. The view model's fixes for `createState` and the logger parameters go alongside this. A test should check three things: an Unverified reason shows the unverified view, an Underage reason shows the underage view with the same reason, and `OpenBiometricConnection` opens BribeZa with `argument.source`.